MyCourseFragment refers to its layout and its empty-state image through the fully qualified `com.gartaria.caibeitv.R`, while the rest of the fragment uses the plain `R`. This ties the fragment to one hard-coded package name. It should resolve these resources through the same `R` as its other references, so it stays consistent and keeps working if the resource package changes.

In MyCourseFragment, `getLayoutId` returns `com.gartaria.caibeitv.R.layout.fragment_my_course`, and the empty view is built from `com.gartaria.caibeitv.R.mipmap.x_img_map_no_data`. A line a few lines earlier, which finds `R.id.recycler_view`, already uses the bare `R`. So the file mixes two ways of referring to resources. The hard-coded package probably breaks or points at the wrong class if the application package or namespace differs from `com.gartaria.caibeitv`.

I want to use the `R` that the file already imports. I won't add a second import or an alias, because the unqualified form is what the rest of the class uses. I need to confirm that this `R` really provides `fragment_my_course` and `x_img_map_no_data`. Although only this file changes here, any remaining fully qualified references elsewhere probably need the same treatment. A quick check is that the fragment inflates its layout and shows the "暂无内容" empty state with the expected image.